The MSC screen's background download task is named JournalTask, which is the same name NewsActivity uses for its own task. Neither activity loads journals. The names should say what each task does, so readers are not misled and the two are easy to tell apart when searching.

In MSCActivity, the inner AsyncTask that downloads missing MSC images and then shows the list and slideshow is called JournalTask. The activity instantiates it and passes it the MSCModel array from MSCServices.getMSCArray(). The name looks copied from elsewhere: NewsActivity has its own private JournalTask. The name says nothing about MSC. I'm renaming the class to MSCTask and updating the single place that creates it. Both the class and its creation site are inside the activity, so nothing outside needs touching.

Since the class is private, the rename can't break other callers. Its generic signature, progress dialog and behaviour stay exactly as they are. In the same spirit, NewsActivity's task becomes NewsTask, and the misleading assetsServices locals for NewsServices and MSCServices get matching names. There is no behaviour to test. The only check is that it compiles and the MSC screen still downloads and displays as before.